The view lookups in CreateVehicle's onCreate, and in many other screens across the app, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). Since findViewById became generic these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to scan. The wanted outcome is the same field bindings written without the casts, behaving exactly as before. This should be done consistently across the activities that follow this pattern, so the codebase reads uniformly and the warnings go away.

In CreateVehicle.onCreate the activity calls open with its layout, then binds seventeen fields to views by id. These are the EditTexts from txtregno through txtserviceinterval, the TextView txtcreatedby, the two spinners spinnerstatus and spinnerdriver, and the ImageView imgfront. Each lookup casts the result of findViewById to the field's declared type. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing. It duplicates information the field declaration already carries. The same pattern appears in CreateMyIndaba, timesheet, HistoryReport, CreateTeam and probably other activities, so I am cleaning them all in one pass.

I am only dropping the cast and leaving the assignment target and id untouched. The inferred type comes from each field's declaration, which probably matches the cast in every case. I still need to confirm that for each field, because a field declared as a broader type like View would keep compiling but change what the code can call. The runtime behaviour is unchanged either way. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. Two things need checking. First, these classes must resolve findViewById to the generic version. For plain Activity subclasses that depends on the compile SDK level. For CreateVehicle it depends on what VehicleRecordActivity inherits, and I still need to look at that. Second, I should keep the comments that sit next to some assignments in HistoryReport.

Alternatives like view binding or a butterknife-style library would be a much larger change than removing warnings. Keeping it to the cast removal keeps the review purely mechanical. A test does not need new assertions. The build must compile cleanly, and launching CreateVehicle should still populate the spinners and wire photoOnTap to imgfront as before.